The test code has two copies of the setup that makes the Robolectric device look online. One is wrapped in the test helpers next to the content server start-up, and the other is repeated inline in the app launcher. Tests that need content should get an online device and a running content server from one shared place.

Right now `onlineContent()` in the test helpers gets the `ConnectivityManager` and builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`. It sets that on `activeNetwork` and then returns `TestContent.start()`. `StartApp.run()` repeats the same shadow steps inline because it only wants the online state. I'll move the online setup into `TestContent` as its own call, which `StartApp` can use. `start()` will probably do the same setup before returning the server. Then `onlineContent()` and its connectivity imports can go away.

Every caller has to switch to `TestContent.start()`: `ChargingListTest`, `ChargingDetailTest`, `ChargingScreenTest`, and probably others I still need to check. Order matters. The network has to be online before `MainActivity` is built or `ChargeService` starts, since the app probably reads connectivity early. Robolectric shadows reset between tests, so `start()` must apply the online state on every call. The existing tests should pass as they do now. The key thing to pin down is that after `start()` the active network reports the internet capability.